The navigation reducer no longer matches the navigation action classes or the middleware it calls into. Many calls use named arguments that the target functions don't declare. Several branches read action fields under names the actions don't have. The current user is fetched, and a club's open state is checked, in a form that no longer fits. There is also no routing for creating or editing a chat room. The code should build again, and every navigation action, including opening the chat-room creation and edit screen with its prefilled values, should reach the right screen with the right data.

The reducer's middle section switches over FableNavigation and forwards each action to either `middle` or `middle?.navigationMiddleware`, almost always with named arguments. Many of those names are out of step with the functions they call. Examples are `currentTrackId` for the club track upsell, `goalYear`, `clubId` and `listId` for book and series selection, `bookListOrigin`/`initialBookToAdd`/`listType` for list creation, `preFillContentType` for the searches, `sharedQuoteHeading`/`sharedQuoteKey`/`sharedQuoteParent` for the quote composers, `pastBookId`, and `streak` for a value that is really a date. On the other side, some branches read action fields that the action classes don't expose. These are `action.body`, `action.priorReview`, `action.startedFrom`, `action.review`, `action.clubContextId` and `action.clubBookContextId`. The matching fields are `message`, `existingReview`, `origin`, `bookReview`, `clubId` and `clubBookId`.

`getCurrentUser(state)` is called as a free function in four places: twice in middle's deep-link handling, once in the leave-club path, and once in reduce. I want the extension form, `state.getCurrentUser()`. `action.club.isOpen()` is called as a method where the club exposes a property.

The fix is to change the call sites to match the declared parameter and field names, not to rename the parameters in NavigationMiddleware or on `middle`. Those declarations are implemented and called elsewhere, so renaming them would spread the breakage. The action classes are data classes whose field names are probably used by other dispatchers too.

I'm keeping named arguments rather than falling back to positional ones. `bookSelected` and `bookSeriesSelected` take several adjacent nullable strings, such as `clubIdToPostSelectionTo` and `listIdToAddSelectionTo`. The review full view takes `clubContextId` and `clubBookContextId` side by side. Positional calls would let a swap compile silently.

Only the names change; the behaviour stays the same. The `!!` on `club.track?.id` is kept in both upsell branches, with its comment that `hasTrack()` must imply a non-null id. The non-member, closed-club case still only logs through Timber. Deep-link handling still treats the id "unknown" as "no signed-in user" and defers the link. The middleware interface now accepts nullable values in several places, such as the quote composer's shared text and quote parent, and the reader's club ids and CFIs. That means passing the nullable action fields straight through is fine, with no added null handling.

FableNavigation is sealed and gains a chat-room creation action carrying `clubId`, `roomId`, `editName`, `editEmoji`, `editDescription`, `editPrevCoverPhotoUrl` and `editAudienceType`. The `when` in middle probably has to stay exhaustive, so it needs a branch that forwards all of these to `navigationMiddleware.goToCreateChatRoom`. I still need to check that this method exists on the interface with exactly those parameter names. I also need to check that the reduce-side `when` either covers the new subclass or falls through an else.

Tests should pin the mappings that a rename could get wrong:
- The support page receives the action's `message` as `body`.
- The review editor gets `existingReview` as `priorReview` and `origin` as `startedFrom`.
- The full review view gets `bookReview`, plus `clubId`/`clubBookId` as the context ids.
- Book and series selection route the club id and the list id into the right parameters.
- The edit-streak screen receives the date.
- The new chat-room action passes every edit field through unchanged.
- For deep links, with the current user's id "unknown", reduce should store the link and middle should not navigate. With a signed-in user, middle should navigate right away.